The attachments screen can lose entries when several new-attachment or delete events arrive close together. A message added by one event can vanish when the next event is handled, or a deleted item can reappear. Month headers can also go wrong when more history loads: an item that has no file can be taken for the last header, which duplicates or drops a month separator. The list should show every event in order and keep exactly one header per month, so the view matches the conversation's real attachments.

When a new message arrives, the handler builds an updated list from the current items and publishes it with `postValue`. Deletion publishes the same way. `postValue` defers the actual update to a later main-thread pass. If a second event comes before that pass, it reads `messagesLiveData.value`, which is still the old list. Whatever it posts then overwrites the first result, so that update is lost. The insert path also mixes sources: it looks up the top header in `messagesLiveData.value` but adds items from `prevMessagesList`. If these differ, the header check and the list content disagree.

The bus handler already runs on the main thread, so I can assign `messagesLiveData.value` directly in both the insert and delete paths. The next event then always starts from the list just produced. I also take `lastMonth` from `prevMessagesList`, the same list that is extended, so the check and the content stay consistent. Queuing or merging posted values is not needed when the caller is on the main thread. Direct assignment from a background thread would throw, so I need to confirm that every caller of these two methods is on the main thread.

In the paging path, "last item with no file" is a weak way to find the last header. Any real message without a file would match. The month separators seem to carry type -111, so I match on that type.

Tests should cover two inserts in a row where both items stay, an insert followed by a delete, a new month getting exactly one header, and paging when the last item already listed has no file, which must not produce an extra header.